The invoice-date print in EF10 wraps each `format.format(...)` result in a redundant `String.valueOf`, and the same redundant wrapping of `Integer.toHexString` recurs across the card-reading classes. Strip these wrappers so the code reads cleanly, with identical output.

In EF10 the 开票日期 line takes `kprq`, parses it as hex into `yy`, and derives `mm` and `dd` as remainders. It then prints "20" followed by three `format.format(...)` calls on `yy / (1024 * 1024)`, `mm / (64 * 1024)` and `dd / (2 * 1024)`. Each call is wrapped in `String.valueOf`. `format.format` already returns a String, so `String.valueOf` hands back that same string unchanged. The wrapper is pure noise.

I'll drop the wrappers and keep the arithmetic and the concatenation order exactly as they are, so the printed date cannot change. The same pattern sits in Test's date line and in the `String.valueOf(Integer.toHexString(...))` record-index code across the applets and SmartCard classes, so I'll clean those together. There's no behavioral edge case: `toHexString` never returns null, and the zero-padding logic stays as it is. A check only needs to confirm that a sample `kprq` prints the same date string as before.